Patrol service types (live, snapshot, template, plan, to-do) and activity request codes are hard-coded as bare numbers like 1, 3, 100, 101 and 102 across the store patrol screens and presenters. Because nothing ties them together, a mismatch between a sender and its receiver can slip in unnoticed. They should live in one shared, named definition.

In this presenter, opening the staff picker passes service 3 to PatrolStaffListActivity_ and starts it for result with 101. The matching @OnActivityResult(101) sits in EvaluateResultActivity, and the 3 has to agree with the template type in PatrolManagerActivity and PatrolShopListActivity. Nothing links these numbers, so a change on one side silently breaks the other. I am replacing them with named constants in a shared Constants class: TYPE_TEMPLATE, REQUEST_CHOOSE_STAFF, and for the other screens TYPE_LIVE/SNAPSHOT/PLAN/TODO, REQUEST_PATROL and REQUEST_SNAPSHOT_DETAIL_TASK. An enum would not fit annotation arguments or switch labels as simply as int constants do.

Each constant has to hold exactly the number it replaces, so behaviour does not change. The constants must be compile-time static finals, because annotations and case labels require that. Request codes from different screens may reuse the same value, as they do now. A small test should pin each constant to its old number. It should also check that the template picker still returns the chosen staff.